The field marker annotation in the haf package is named bl0, which tells a reader nothing. Every HCI model field carries it, so the models are hard to read. Give the marker a descriptive name and update every use across the model classes. Serialization behavior stays unchanged.

Today every serialized field in the HCI model classes is marked with @bl0. In HCISpatialFareValidity that covers DL, DS, OL, OS, RI and the VL list. bl0 is a runtime-retained annotation targeting fields, with no members. Its name says nothing about its role, so anyone reading a model has to look it up. I want to rename the annotation type to Element. That is a name readers already associate with a serialized member. Renaming is better than adding a second annotation, which would leave two markers with the same meaning. It touches only the name, not retention or target, so the binding code that finds fields by this annotation should keep working once it points at the new name.

The rename has to reach every import of haf.bl0 and every use. That includes the fully qualified @haf.bl0 in HCIHimMessageText. It also includes whatever reflection code looks up the annotation class, which still needs a check. Companion annotations such as f60 stay as they are, and so does the VL default of an empty list. A round-trip serialization test on a model like this one should confirm that all fields are still picked up and that absent Integer fields stay null.